On the finish-tour cash sheet, entering text that is not a number, such as ".", crashes the app instead of being refused. It should behave like an amount below the fare: show "Enter a valid amount." and keep the sheet open so the driver can correct it.

The collect-cash check in DialogUtil refuses empty text. Otherwise it runs trim().toDouble() on the entry and compares the result with totalAmount. The elvis fallback to 0.0 only catches a null chain, not a parse failure, so "." reaches toDouble() and throws. Whitespace-only input probably does the same, since it is not empty before trim. I will switch to toDoubleOrNull() and treat an unparseable value as a refusal outright, mapping null to true rather than to 0.0. That way the result does not depend on totalAmount being positive. Wrapping the parse in try/catch would work too, but it is noisier for the same effect.

The test in RideTest should pin the behaviour down. It loops over fare − 1 and ".". Each entry must produce the "Enter a valid amount." snackbar without closing the sheet. After that, entering the exact fare still pays.